The onboarding screen tests cover the email login path but say nothing about the merchant key login page. That page is hidden in the app, yet it still exists in the login pager. Nothing checks what happens when someone submits only a merchant key without a signed-in session. Add a test that pins down what the user sees in that case: an error message, the login screen still showing, and no device registered. This documents the behaviour and guards against silent regressions.

The existing onboarding tests open the flow through the scenario helper and reach the login page with `loginPage`. They exercise the fake server and check its devices and feed connections, as the device test just above does with `server.devices().single()`. The merchant key page, `LoginMerchantKeyFragment`, has no test at all. The app hides its tab, so a user-style tap is not available. The page still lives in `vpLogin` as the second item, so I switch to it with `setCurrentItem(1, false)` rather than trying to un-hide the tab or adding a test-only hook. This keeps production code untouched, and I leave a comment so the index is not a mystery. I then fill `merchantKeyText` with `server.merchantKey`, let the UI settle, and click `btnConfirm`.

The outcome I want fixed is what the user and the back end observe. The client asks for the merchant configuration using the key. That call requires authentication, so the fake server answers it with 401. I wait for a toast to appear, because the response is asynchronous, and then assert its text is "Unauthorized". I also check that exactly one request hit a path ending in `users/merchant`, that it returned 401, and that its body carried the key. That shows the key really was sent and the refusal came from the server, not from local validation. Finally, the scenario must still be on `OnBoardingLoginFragment` and the server must hold zero devices, so nothing past login ran. The helpers I lean on (`child`, `settle`, `await`, `server.requests`) probably already exist, since nothing else changes. The only extra piece is the import for the merchant key fragment.